In NotificationHelper, the parameters of createBuilderForChannel and createChannel have meaningless names (str, i). Callers can't tell what each argument means, and createChannel takes importance first while the NotificationChannel constructor takes it last, so mixing them up is easy. The parameters should have descriptive names.

Today createBuilderForChannel(Context, String str) passes str straight to the Notification.Builder constructor as the channel id. createChannel(int i, String id, String name) builds a NotificationChannel(id, name, i), so i is the importance. The Javadoc on createChannel already warns that importance comes first here but third in the constructor. A parameter called i does nothing to back that warning up, and with str there is no hint what the string should hold.

I'll rename str to channelId and i to importance. I won't reorder the parameters to match the constructor. That would change the signature, and every caller passing arguments positionally would need updating, with a real chance of silently swapping values, since the types differ only for the int. Renaming doesn't change the signature or behaviour, so callers and the existing Javadoc stay valid. Tests only need to confirm that the build still compiles.